Back-press handling across our activities, including SalesPointerGridNew, is registered through a project-local `unnamed.BackPressedCallback` class rather than the standard AndroidX callback. Some call sites even use an unclear `e(...)` method on the dispatcher. Every screen should register back handling through the standard AndroidX API, with the same behaviour as today.

In SalesPointerGridNew, onCreate registers an anonymous `unnamed.BackPressedCallback(true)` with `getOnBackPressedDispatcher().addCallback(...)`. Its `handleOnBackPressed` calls `finish()`, and per the comment it also calls `ActivityUtils.finishActivity`, matching the error path in getIntentData. The same pattern runs through many other activities. In ManagerDashboardActivity_V2, NewXlsDetailActivity and AwardDetailActivityTest the registration goes through a dispatcher method named `e`, and I can't tell what it is. The simplest fix is to depend directly on `androidx.activity.OnBackPressedCallback` and the real `addCallback`. It has the same constructor taking an enabled flag and the same `handleOnBackPressed` override, so each callback body can stay as it is. That beats keeping the local class as a thin alias.

The change is an import swap plus a class rename at each registration site, with `e` replaced by `addCallback` at the three sites that used it, applied consistently across every activity that uses the local class. Whether `unnamed.BackPressedCallback` still has users elsewhere needs a check before anyone removes it. A test should confirm that a back press on this screen still finishes the activity through the callback, and that the three sites that used `e` now actually register their callback.